The HTTP clients built for general requests and for requests with caller-supplied headers log every request and response header. That means header values added by the header interceptor, which come from the common headers or from the caller's map, are written in full to the device log. Those values should stay out of the logs. We still want a log line per request and response so traffic can be followed. The BODY-level client used when no extra headers are supplied is not part of this request.

Right now createClient adds an HttpLoggingInterceptor at Level.HEADERS as a network interceptor. It also adds an application-level HeaderInterceptor built from getCommonHeaders(context). The logger sits on the network side, so it sees the request after those headers have been attached and prints their values. The non-empty branch of createClientWithParams works the same way: caller-provided params become headers through HeaderInterceptor and are logged at HEADERS. The comments even point out that the headers are logged as sent.

The smallest fix is to drop both of those loggers to Level.BASIC. That level prints only the request and response lines, so we keep a trace of traffic without writing header values. I could keep HEADERS and call redactHeader on each header name instead. That only works if I know the names ahead of time, though, and for createClientWithParams the names are whatever the caller passes. Lowering the level covers every name. The empty-map branch stays at BODY because the request excludes it. It has no HeaderInterceptor, but it may still log headers set elsewhere, so it probably deserves a separate look later.

The comments in both methods need rewording so they say the logger writes only request and response lines. They should no longer claim that header values are logged. A test could build each client and look for HttpLoggingInterceptor in networkInterceptors(). It would check the level is BASIC for createClient and for a non-empty map, and BODY for an empty map. With a mock server and a captured logger, a request through either client should show no line containing a header value supplied by getCommonHeaders or the params map.